The SettingsActivityTest row check refers to the row view by its fully qualified name, android.view.View, inline, while every other Android class in the file is imported. It should read like the rest of the file, with no change to what the test checks.

In the loop over keys, the test inflates each preference row with list.getAdapter().getView(position(keys[k]), null, list) and types the result as android.view.View written out in full. ImageView, ListView, TextView and the other framework classes are imported at the top, so this one stands out. It is probably a leftover from a quick edit rather than a way around a name clash. I still need to check that no other class called View is imported or declared in the file before I add an import for it.

The fix is to import android.view.View next to the other android imports, kept in order just before android.widget, and to use the short name for the row variable. The types are the same and so is every assertion: the title text and the pixel colour at (24, 24). Nothing else in the file needs to change. The test needs no new check, but it should still compile and pass unchanged.